Playback is supposed to stop when another app takes audio focus, to resume when the user presses a media "play" button, and to stop again when a phone call starts ringing. No test covers any of this, so a change to focus or call handling could silently leave music playing over a call. I want a regression test that pins down all three steps in order.

The player tests already have helpers: play starts a track and returns the AudioPlaybackService, deliver probably hands pending intents to the service, and isPlaying reads the private mediaPlayer field by reflection. Since this work touches only the test file, I am recording behaviour the service should already have, not fixing it. The plan is one test that runs the whole sequence. First, take the focus listener from the shadow AudioManager's last focus request and call it with AUDIOFOCUS_LOSS. Playback must stop. Then send a package-scoped ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_PLAY key-down event, deliver it, and check that playback resumes. This also shows that a focus loss does not leave the player unable to restart. Last, simulate a ringing call and check that playback stops again.

How the service watches call state still needs a look. It might use a PHONE_STATE receiver or a listener registered on TelephonyManager. To cover both cases I send the bare PHONE_STATE broadcast and idle the main looper. Then I set CALL_STATE_RINGING with a number through the shadow TelephonyManager and idle again, so any listener callbacks run before the final check. I reuse the existing helpers and do not add new ones.